Tapping boost on the main page doesn't finish properly: the cache is never fully tallied, the result message and the RAM gauge don't reflect what happened, and the app can kill its own process because the check only spares a hard-coded package name. Boost should release cache, kill only other apps' processes, and then show the new free share.

When the timer fires, the boost work runs inside a Runnable posted to handler, so all of it runs on the main thread. That includes the loop that waits for the package size callbacks. Those callbacks also arrive on the main thread, so they can't be delivered while the loop is holding that thread. I'll leave the freeStorage call, the size queries and the process kills on the timer's thread. Only the second free-memory sample and the view and toast updates go through handler.post, after the kill loop. I'm not moving everything to a background executor, because the timer thread already exists for this. The process check compares against "com.example.memory.cache", which is probably not this app's package, so the app's own process gets killed. Comparing with getPackageName() fixes that. A process named with a ":suffix" is still killed, as before.

A test should install several packages with known cache sizes. It should check that the toast reports the memory gain and the summed cache total, that pw_ram shows the new percentage, and that the last package killed is another app, not this one.